The shape selector example computes wheel segment angles from ShapeSwitcher's shape list, not from the shape registry that the selector wheel itself draws from. If the two ever disagree on the number of shapes, the example's click positions land on the wrong segments. The example should divide the wheel by the registry's shape count. Its per-frame rendering should also read the open screen once, not repeatedly.

Right now wheelPoint converts a segment index to an angle by dividing a full turn by ShapeSwitcher.shapes().size(). The wheel on screen is laid out from the registry, which is probably ShapeRegistry.getInstance(true), so any difference between the switcher's list and the registry's count shifts every computed point off its segment. I'll take the divisor straight from ShapeRegistry.getInstance(true).shapeCount(). ShapeRegistry is already imported, so nothing else has to change. I'm assuming the true argument selects the same client-side instance the screen uses. That still needs checking against the screen code. The radius and the cy clamping stay as they are.

In frame, the code reads Minecraft.getInstance().screen twice and calls mouse() even when no screen is open. I'll hold the screen in a local Screen variable, which needs the Screen import, and call mouse() only inside the null check. That way the value I check is the same one I render, and no cursor query happens without a screen. A test should confirm that wheelPoint for segment 0 lands directly above the centre, and that stepping through the segments spaces them evenly by the registry's count. It should also confirm that frame does nothing when no screen is open.